The window that shows average cost per unit builds its strings with casts and concatenations that do nothing, and these clutter the code and draw static-analysis warnings. I want this and similar spots in other classes tidied up, with the displayed values staying exactly the same.

In WManagerWindows, the human and computer average-cost cells take overallCosts, divide it by (double) nH, divide again by 100., and wrap the result in an outer (double) cast. That outer cast does nothing because dividing by a double already yields a double. The result then goes through String.format, which already returns a String, so the leading ""+ does nothing either. I will drop both. I will keep the (double) nH cast, since it is the part that makes the division floating point whatever the type of overallCosts is. I will also keep Locale.ROOT so the decimal separator stays a dot. The nH == 0 guard that writes "-" stays as it is.

The same cleanup goes into the other classes. WHelp has a (String) cast on a string literal, and ManagerGUI has (float) 0.125, which becomes 0.125f. A test should check that strsNumbers[1][3] and [2][3] still have three decimals with a dot separator, and still show "-" when there are no units.